On the login screen, the phone field, the verification-code field and the agreement check box are meant to be two-way bound: what the user types or toggles should flow back into the login view model. The data-binding mapper currently wires these listeners under names the login binding doesn't use. The mapper also lacks the variable-name and layout-tag lookup tables it needs. Login input must reach the view model reliably.

When the mapper builds the act_login binding, it creates three ClickListener instances with source ids 0, 1 and 2. It stores them in fields called firstClickListener, secondClickListener and thirdClickListener. ActLoginBindingImpl's two-way listeners are called phoneTextWatcher, checkListener and codeTextWatcher. ActLoginBinding's _internalCallbackOnChange treats id 0 as the phone text, 1 as the check box and 2 as the code text. So I keep the ids and only rename the targets: 0 goes to phoneTextWatcher, 1 to checkListener, 2 to codeTextWatcher. If any pair is swapped, typing a code would copy into the phone field or the checkbox state, so the id-to-name pairing is the thing to get right. ClickListener implements ViewClickListener, which extends InverseBindingListener, so it should fit fields of that type. I still need to check that ActLoginBindingImpl declares the fields under exactly these names and types.

The mapper also needs the BR variable-name table and the layout-tag-to-id table. I add two small holder classes, InnerBrLookup and InnerLayoutIdLookup. They point at BindingVariableNames.names and LayoutIdLookup.layoutIds instead of copying the entries, so there stays one source for each table. That needs SparseArray and HashMap imports. I still need to confirm both referenced classes exist with those field names. A test should type into the phone and code fields and toggle the check box, then check that viewModel.phoneText, pwText and isChecked each update. It should also check that the layout lookup resolves "layout/act_login_0".